Email validation turns every failure into ValidateEmailException, and that includes coroutine cancellation. When the caller's scope is cancelled mid-check, cancellation is reported as a validation error and does not propagate as it should. Cancellation needs to pass through unchanged, while real failures keep mapping to ValidateEmailException.

Right now the email check calls emailValidationApi.checkEmailAsync inside a try block whose only handler catches Throwable and rethrows ValidateEmailException. The existing comment already notes that network and parsing failures lose their cause. The more serious effect is that CancellationException is also a Throwable. If the coroutine is cancelled while the request is suspended, this handler swallows the cancellation and throws a domain error instead. Callers then probably show an error for a screen the user has already left, and structured concurrency no longer sees a normal cancellation.

I'll put a catch for CancellationException, using the kotlin.coroutines.cancellation import, in front of the Throwable handler and rethrow it unchanged. Narrowing the catch to specific network exceptions would change which errors callers see, so I'm keeping the broad mapping for everything else. A test should cancel the job during checkEmailAsync and assert it ends with CancellationException, not ValidateEmailException. A second test should check that an ordinary failure still becomes ValidateEmailException. The other calls in the class, such as updateEmailApi, probably need the same check.